The replay test for the play-complete screen no longer matches how the screen behaves. Finishing a puzzle now brings up a rate-us dialog over the screen, and leaving the screen now also launches an interstitial ad activity. The test should close the dialog before tapping Replay, and it should accept that both the play screen and the ad activity are started when Replay is used. The screenshot name should say that the dialog is showing.

Today replayResetsTheRowAndOpensThePlayScreenAgain takes a screenshot named "complete" and checks that the rate_us preference is set. It then clicks Replay right away and expects the one intent from shadowOf(it).nextStartedActivity to be PlayActivity2. Since the rate-us dialog now sits over the screen, the click probably does not reach the Replay button. Since leaving the screen also starts InterAdActivity, reading only the first started intent is fragile: it may return the ad activity, depending on the order they start in. My fix is to send a back press through onBackPressedDispatcher and call compose.waitForIdle before clicking, so the dialog is dismissed the way a user would do it. I rename the screenshot to "complete-rate-dialog" because it now shows the dialog.

For the started activities, I drain nextStartedActivity with generateSequence until it returns null, map each intent to its component class name, and compare the result as a set against PlayActivity2 and InterAdActivity. I use a set and not an ordered list because the order in which the two start is an implementation detail I don't want to pin. A set does hide duplicate launches, which is acceptable here. The checks that stay in place still pin the rest: the row's puzzleNumber is reset to 0, the activity is finishing, and pendingPath is "replay". I need to add the InterAdActivity import.